In the view-binding classes, the third parameter of the static inflate factory methods is called `z`. Callers and readers cannot tell that it controls whether the inflated view is added to the parent. The parameter should have a descriptive name, and its comments should match, so the API reads clearly.

The `ProductListBinding.inflate` method inflates layout 2131558619 with `viewGroup` as the parent and `false` for attaching. So `viewGroup` only supplies layout params. The view is then passed to `viewGroup.addView` only when the boolean `z` is true, and a true value with a null `viewGroup` throws NullPointerException there. The logic is sound. The problem is the name: `z` says nothing. I'm renaming it to `attachToParent`, which matches the meaning of LayoutInflater's own third argument. It is a rename only, so the inflate call, the branch and `bind` all behave exactly as before.

The existing comment mentions `z` twice, so it has to be updated too, or it will point at a name that no longer exists. The same `z` parameter appears in the other binding classes, including `MediaGalleryBinding.inflateAttached`. I'm renaming those and their comments the same way for consistency. Java parameter names don't affect callers, so no call sites need to change. Existing tests should pass unchanged: with true and a parent the view is attached, with false it isn't, and true with a null parent still throws.